In SearchPlatFormActivity, the startVoiceActivity method takes a parameter called only "str". That name says nothing about what the value is. Callers and readers have to read the method body to learn that it is the kind of voice search, which picks the spoken prompt. The parameter should have a clear, descriptive name. Nothing about behaviour should change.

startVoiceActivity builds a speech-recognition intent with the free-form language model. It then compares its String argument against VoiceSearch.channel, video, web and tieba to choose the EXTRA_PROMPT text. The comment above those checks already calls the value a "type". The parameter name "str" only says it is a String. That gap between the comment and the name is the whole problem. I'm renaming the parameter to "type" so the signature matches the comment and the constants it is compared with. I'm not introducing an enum or changing how the comparison works. That would change what callers pass, and this is meant to be a readability fix only.

Because Java passes arguments by position, renaming a parameter touches no caller. Nothing else in the project needs editing. Behaviour stays exactly as it is, including the edge cases the comment notes. An unknown type still gets no prompt. A null type still throws, because type.equals is called on it. There is no new behaviour to test. The existing behaviour around each prompt, the unknown-type case and the null case should simply stay the same.